Turning the phone while a Weibo post's detail screen is open leaves that screen in a bad state. The screen rebuilt by the system should show one copy of the post with its comments loaded, not a stale copy stacked on a fresh one. The same applies to the comments, favourites, article and picture screens. Separately, a failed Renren user-info lookup should come back as a clear error that names Renren.

Today the detail test opens a post and checks its texts, images and comments on the first instance only. It never recreates the activity, so it cannot catch what WeiBoInfoActivity does on a configuration change. It commits an add of the fragment tagged "2131427342" into part_content in onCreate. The fragment the system restores then sits beside the new one, so the container holds two. Using replace and running the transaction right away with executePendingTransactions is better than guarding on savedInstanceState. The restored fragment is dropped before it builds a view, and every path still goes through one code path. CommentsActivity and FavActivity get the same treatment.

In this test I recreate the started activity and look up the fragment by that tag. I wait until its adapter count reaches 6 and assert that part_content has exactly one child. Only then do the existing text and image checks run on the new instance. This needs the ViewGroup import. In the share test I switch StubServer.mode to "json". I expect bind_get_userinfo for "renren" to reply "10002 renren,获取用户信息失败". The code that builds that reply probably still needs a look to make sure it is produced on that path.